After the split-fare request screen is recreated (for example on rotation or after the process is restored), incoming split-fare pushes no longer reach the requests in the restored list. The screen should keep responding to pushes after recreation, the same as on a fresh launch.

In onCreate of SplitFareRequestActivity, the viewModel is obtained from ViewModelProviders only in the run branch, which runs when savedInstanceState is null. When the activity is recreated, the savedInstanceState branch is empty, so viewModel is never assigned in the new instance. Any later code that routes push data to the view model therefore has no live reference. If viewModel is a lateinit property, that code probably fails outright. The restored list still shows requests, but updates never reach them.

I'll move the ViewModelProviders.of(this) lookup out of the branch so it runs right after setContentView on every creation. The provider gives back the existing instance across configuration changes, so the restored state is kept. A new view model is made only after process death. I'll leave the intent-extra check and the finish path inside the null-state branch. A test should recreate the activity, send a push, and check that the shown request updates. I also need to look at where pushes are delivered, probably onNewIntent or a receiver, to confirm they use this field.